The product filter panel opened from search results has one test today, for the price range, and nothing covers its brand search. That search should refuse an empty keyword with the toast "请输入检索内容". Given a keyword such as "GUC", it should show a "搜索“GUC”" header and list only matching brands, with GUCCI present and CHANEL absent. A test for this flow is wanted so a regression in the brand picker is caught. Reaching the filter panel from the search box should also not be copied by hand into each filter test.

The current priceFilterNarrowsResults test does all its own navigation. It opens the search home through SearchPageHelper.toSearchHome with the product-module scene, types "香奈儿" into search_edit, and fires IME_ACTION_SEARCH. It then checks that the coat appears in the result list, taps category_filter_view, settles, and takes the filter screen. A second filter test would need the same steps with a different keyword, so I am moving them into a private helper. It takes the keyword and returns the result screen and the filter screen as a pair. The price test still needs the result screen to read the narrowed list; the brand test only needs the filter.

The helper drops the check that the coat shows up in the initial results. That check only makes sense for "香奈儿", and the price test's final assertions still confirm the expected item, so moving it into the shared path would be wrong. When I put the helper between the D5 doc comment and the test, the old comment may end up above the helper's own comment. I should move it back onto the test.

For the brand test I search "包", which is probably broad enough to give results with several brands. I tap brand_search_btn, settle, and find the ProductFilterBrandSearchFragment among the filter screen's fragments. Then I work on its view rather than the activity, because search_key_word sits inside that fragment. Firing the search action with an empty field should raise the toast, which I read with ShadowToast.getTextOfLatestToast. I then set "GUC" and search again, settle, and collect the fragment's texts.

The test should pin down three things: the toast wording on an empty search, the "搜索“GUC”" header plus at least one GUCCI entry, and no CHANEL entry. The last one proves the results are filtered, not the full brand list. I match by contains because brand labels may carry extra text. I still need to confirm that frags, texts, assertEquals and ShadowToast are already imported or available in this class.